When a container receives a value from outside, its net port should pass that value on to the inner component. Once the net port takes on the far port's output conversion, the inner component does not get the plain value, as with a constant's "hello". It should, and this should not break the plain dynamic case.

Today `sendMessage` passes whatever it receives straight to `getPortAt(portIndex).sendMessage`. Messages from outside the container arrive wrapped in a `VJDynamicObject`. That wrapping suits a net port that still uses its own dynamic output transfer, `dOut`. But the container can give the net port the far port's output transfer through `setTransferTypes`, for example a `StringToBasicOutputTransfer`. That transfer should work on the raw data, not on the wrapper. So I unwrap with `getData()` only when the message is a `VJDynamicObject` and the port's output transfer is something other than `dOut`. Non-wrapped messages and the `dOut` case go through as before, and exceptions are still caught the same way.

Always unwrapping would lose what the dynamic path needs. Changing `VJArc` instead would affect every component, not just net ports. The fix also depends on the container choosing the right far end: it must take the arc's source when the container port is the arc's destination. Otherwise the net port probably copies the wrong port's transfers. A test should check two things: that the net port ends up with a `StringToBasicOutputTransfer`, and that "hello" reaches the inner component.